Several button content lambdas in the playback screens cast their receiver to the wrong scope type. In AccountButtonContent, the content blocks passed to Button and OutlinedButton cast their scope argument to ScrollState, but what these buttons hand their content is a row scope. That cast can fail at runtime when the account buttons render, and it misstates what the receiver is. Every branch should treat its receiver as the Compose foundation RowScope, matching the other button content lambdas in the app.

Right now AccountButtonContent.invoke switches on variant. In every branch, case 0 through case 3 and the default, it casts the first argument to ScrollState and then calls Intrinsics.checkNotNullParameter with "$this$OutlinedButton" or "$this$Button". Those receiver names say the lambda is a button's content slot, and that slot supplies a row scope, not a scroll state. So the cast is plainly the wrong type. If the runtime object is a RowScope implementation, each branch would probably throw a ClassCastException before it draws anything. The class imports layout.ScrollState for these casts, and probably for nothing else, so that import can go.

The fix is to cast to androidx.compose.foundation.layout.RowScope in all five places and to import it in place of ScrollState. I keep the local names scrollState through scrollState5 so the change stays narrow, even though the names are now misleading. Renaming them can be a separate cleanup. I also don't want a new app-local scope type. The same correction has to land in SearchBarLambda and ForcedUpdateButton, which also cast to ScrollState. ProfileButtonContent uses a local ButtonContentScope, and another file uses layout.RowScope. Pointing all of them at the one foundation RowScope keeps button content receivers consistent and lets them match what the material buttons pass at runtime.

The null checks themselves don't change; only the declared type they run on does. A test should render each AccountButtonContent variant inside a real Button or OutlinedButton and confirm that it composes without a cast failure. That matters most for the default branch, because the comment notes that case ordering matters. I still need to check the rest of each branch for any ScrollState-specific calls on the receiver.